Every ImportResultWriter keeps a non-daemon worker thread alive after its saves are finished. A run that creates many writers, like the multi-attribute profiler with fifty, leaves threads that stop the JVM from ending on its own. Finished writers should hold no thread.

Right now ImportResultWriter builds its executor with Executors.newSingleThreadExecutor(). That gives one ordered worker, and its thread never times out. Nothing shuts the executor down once waitUntilDone has drained the futures, so every writer leaves a non-daemon thread parked. The profiler's main works around this with System.exit(0). I could add an explicit shutdown, but the writer has no clear end-of-life call, and a later write would then be rejected. A ThreadPoolExecutor with a core and max size of 1, a one-second keep-alive, an unbounded LinkedBlockingQueue and allowCoreThreadTimeOut(true) keeps the single-thread ordering. The idle thread ends by itself, and the next submit starts a new one. The System.exit stays, but its comment should now say it only saves the one-second wait.

The profiler test should count non-daemon threads before the run. After the existing assertions it should poll up to 50 times, sleeping 100 ms each time, until the count falls back. It then asserts the count is no higher than the starting one. Polling is needed because the threads end about a second after the last save, not at once.